In the post editor (AddPostActivity, moment type), a user can tap "添加活动" to open the activity chooser dialog. If the screen rotates or the activity is recreated while that dialog is open, the app cannot bring the dialog back properly: the restored chooser has no way to report the chosen activity to the editor. After recreation the stale chooser should be gone, and tapping "添加活动" again should open a fresh, working chooser. The editor must not crash or leave a useless dialog on screen.

Today ActivityChoseDialogFragment takes a non-null SearchActivityOnItemListener in its constructor. Both copies of the class do this. The editor hands its listener over when it creates the dialog. When the activity is recreated, the FragmentManager rebuilds saved fragments through the no-argument constructor. This class has none, so the restore path probably fails outright. Even if it succeeded, the rebuilt dialog would have no link back to the new editor. The item click in the adapter and the "any_item" LiveBus observer both call choseActivityClick directly, which assumes the listener is there.

My fix makes the listener nullable with a default of null, so the class gains a no-argument constructor and the framework can rebuild it. In onCreate, when savedInstanceState is non-null, the instance is one the system restored, so it has no listener and dismisses itself right away. The two callback sites use a safe call, so a late click or bus event on such a copy only dismisses it.

I considered keeping the listener across recreation through a Fragment Result API or a shared ViewModel. That would be a larger rework of how the editor talks to the chooser. Closing the orphan and letting the user reopen it is the small, predictable behaviour. I apply it to both copies of the class so they stay aligned.

The test builds AddPostActivity with MOMENT_TYPE_MOMENT, taps "添加活动", waits for the dialog, and idles the looper for one second. It then recreates the activity and idles again. It checks that no ActivityChoseDialogFragment is left in the fragment manager, then taps "添加活动" again and expects a new dialog. This checks both the cleanup and the reopen path.